Users whose login name or password contains characters such as &, +, =, #, %, spaces or non-ASCII text can't load or save their resume from the resume screens. The request reaches the server with broken or cut-off credentials. Resume requests should work for any name and password.

Today this screen builds its query string by pasting User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the URL. This happens in two places, the person_addresume fetch and the a=save request. A password holding "&" ends the pass parameter early. "+" is probably read as a space, "#" starts a fragment, and a stray "%" can break decoding. Chinese characters are sent however the HTTP layer treats them. The fix is to percent-encode each value with Uri.encode before concatenating, which means importing android.net.Uri.

I'm keeping the URL-building style and not rewriting these calls around Uri.Builder. That way the change stays small and matches the same edit across the other activities and adapters that build these URLs. The type, s and id values are probably numeric or server-supplied, so I leave them alone. Other places that build login/pass URLs still need a look. A test should check that a name and password containing "&", "+", "=", "%", a space and CJK text reach the server unchanged, and that plain ASCII credentials give the same URL as before.